Signing in with a two-factor recovery code does not behave correctly during login. At that point no user is signed in, and the code check does not run the way other security services do. A recovery code should let a user in exactly once and be refused on any later attempt.

Both login paths in FlexLoginREST build a TwoFactorAuthInput and then call new TwoFactorAuthAPI().isValidCode directly. One path checks the code before the Shiro UsernamePasswordToken login. The other, the auth-code check, returns 401 with "Invalid Authentication Code" on failure. Calling the API bare skips the executor's invoke machinery and its user context. During login the subject is anonymous, so a recovery-code check probably has no acting user when it consumes the code and records who changed the row. That likely makes it fail or leave the code usable.

Other security operations already go through FlexCoreSecurityServicesAPIExecutor. I'm adding isValidCode there, running as the internal user when anonymous via asInternalUserWhenAnonymous and invoke(TwoFactorAuthAPI.class, …), and pointing both call sites at the singleton. I won't patch each call site separately. The test inserts a user with a TOTP secret and a hashed recovery code. It should pin down that the first validateAuthCode returns 200 and a second identical call returns 401.